The view-model field on the data binding classes is named inconsistently. Some bindings store it as `mViewModel`, but several binding classes and their abstract bases still use `viewModel`. The main activity binding is one of them. Every binding should use the same `m`-prefixed field so the setters, the bind passes and click callbacks agree with their base classes and compile together.

In the main activity binding, `setViewModel` writes `this.viewModel` and then marks 0x20 dirty under the lock, so every LiveData is re-read and re-registered. `executeBindings` copies `this.viewModel` into a local, and so does `_internalCallbackOnClick` before its null check. The abstract bases, such as MessageFragmentBinding, SppConnDebugActivityBinding and FeedbackRecordsActivityBinding, are moving their `@Bindable` protected field to `mViewModel` and returning it from `getViewModel`. The subclasses have to follow, or the references to `viewModel` stop resolving. The setter parameter is already called `ViewModel`, so the name stays clear of the field either way.

I only rename the field access in all three places here. The local variable named `viewModel` stays, because the rest of the bind pass refers to it and renaming it would touch far more code for no gain. The dirty-flag logic, the lock and the null handling stay as they are. The same edit is needed in OpenVip, CustomKeys, SearchBleDevice and probably other bindings, and MainActivityBinding itself still needs a check that it declares `mViewModel`. A build check should confirm it all compiles. A test should confirm that `getViewModel` returns what `setViewModel` stored, including null, and that a click goes to the current view model.